The card-plus landing fragment keeps the source it was opened from in a private field named `origin2`. The name says nothing about what the value is for. Readers confuse it with the base class origin, and the `2` suffix suggests a leftover duplicate. It is the origin attached to the landing events: modal impression, close and download, plus the install link. I want it renamed to something that says that clearly, with the comments that refer to it updated too. Behaviour must stay exactly the same.

Today `CpLandingFragment` declares a private `origin2` of type `ImpressionIdentifier`, defaulting to `UnknownIdf`. In `onCreateView` it fills this from the arguments bundle via `getImpressionIdentifierSerializable(EXTRA_SOURCE)`. It is then passed to `CardPlusLandingEvent.ModalImpression`, to `contract.getOnLinkInstallation` for the download button, to `ModalClose` when home is pressed, and to `ModalDownload` before the Google Play intent starts. The KDoc already says it is kept for the landing events, separate from the base class origin. The comment in the factory method says both the base lookup and `origin2` read the same `EXTRA_SOURCE` value. The only problem is the name: the numeric suffix makes it look like a copy of the inherited origin, not a field with its own purpose.

I'll rename it to `landingOrigin`, which matches what the KDoc describes. I considered dropping the field and reusing the base class origin, since both come from the same extra. I'm not doing that, because the KDoc stresses they are kept separate. I can't confirm from here that the base lookup has the same default or the same timing. Merging them could change which value the events carry, and a pure rename carries no such risk.

Every reference has to move: the declaration, the assignment in the `arguments?.let` block, the three `trackEvent` calls, the `bindDownloadButton` argument, and the comment in the companion factory. The field is private, so nothing outside this class should refer to it by name. Still, I'll search the project for `origin2` in case it appears in test reflection, lint baselines or other comments.

Behaviour should be identical. The default stays `UnknownIdf` when there are no arguments, and the impression is still tracked on every view creation. No new test logic is needed. The existing tests that check the landing events carry the `EXTRA_SOURCE` origin, or `UnknownIdf` without arguments, should still pass unchanged. If no such test exists, a small one that opens the fragment with a source and checks the impression, close and download events would guard against this value being mixed up with the base origin later.